HashTreePublicKey in package o relies on its own local helpers, HashTreeKeyParameters, ByteArrays and IntCodec, for its base class, byte extraction and copying, and big-endian int encoding. These duplicate what the BouncyCastle XMSS and util libraries already provide. The class should build on the library types instead, so that it fits alongside other BouncyCastle XMSS parameters and can be used where those are expected. Import and export behaviour must not change: both the 2n-byte form and the 4-byte-index-prefixed form still parse, and the same bytes come back out.

Today HashTreePublicKey extends HashTreeKeyParameters. It decodes a key in one of two ways. If the input is exactly n + n bytes, it sets the index to 0 and slices out root and publicSeed with ByteArrays.extract. Otherwise it reads a 4-byte index with IntCodec.readInt and then slices the two n-byte fields that follow. The encoder does the reverse. When the index is non-zero it writes the index with IntCodec.writeInt ahead of the fields, and in both cases it copies root and publicSeed into place with ByteArrays.copyInto. All of these helpers look like small local copies of what BouncyCastle already ships.

My plan is to move the class onto XMSSKeyParameters as its base and swap the helpers for their library counterparts. Extraction becomes XMSSUtil.extractBytesAtOffset, copying becomes XMSSUtil.copyBytesAtOffset, and the index is read and written with Pack.bigEndianToInt and Pack.intToBigEndian. I'm choosing the library calls over keeping local wrappers because the wrappers add nothing.

Two things need checking first. IntCodec probably uses big-endian order, and I have to confirm that, because Pack would otherwise quietly change the index bytes. The argument order of XMSSUtil.copyBytesAtOffset must also match the current copy calls: destination first, source second, then the offset. Beyond that, the XMSSKeyParameters constructor signature may differ from the one in HashTreeKeyParameters, so the super call in the unshown constructor probably needs a look. Other files that use the old helpers or the old base class will need the same treatment, and HashTreeKeyParameters, ByteArrays and IntCodec may become removable.

Tests should round-trip both formats. A 2n-byte key should encode back to 2n bytes with index 0. A prefixed key with a non-zero index should reproduce exactly the same bytes, including the big-endian index at the front. A length that is neither form should still throw "public key has wrong size".